In TagCache.getShapes, the cache key for a slide index and bookmark is built twice, once for the lookup and once for storing the result. If the two ever drift apart, the cache silently stops hitting. The key should come from a single place.

Right now getShapes concatenates slideIndex, a colon and bookmark to look up _shapes. On a miss it walks the slide from the report document, collects tagged shapes into a new list, and concatenates the same string again to put the list back. The two expressions match today, but nothing ties them together. If someone edits only one, for example to change the separator or to normalise the bookmark, lookups stop finding stored entries and every call rebuilds the list with no visible error.

I'll compute the key once into a local and use it for both get and put. I'm keeping the string key rather than introducing a composite key type, because a local variable is the smallest change that removes the duplication and the map's type stays as it is. Behaviour shouldn't change. A test should call getShapes twice with the same slide index and bookmark and check that the same list instance comes back. It should also check that a different bookmark on the same slide gets its own entry.